Year no longer lines up with the reworked builder and event API used elsewhere in the project. The pattern formatter now works with a single formatter builder, and TimedEventBuilder now extends the standard java.time TemporalAccessor. Year still uses the old builder class, the old method names and the old unit type, so it needs to follow the new API and keep behaving as before.

Year's static initializer builds a year parser through ValueBuilder, appending ChronoField.YEAR with widths 4 and 10 and a last argument of 5, then calling build(). The pattern formatter has moved to FormatterBuilder, so Year should use that class and its toFormatter() with the same arguments. The overrides also carry old names. with(DateAdjuster) becomes addMarker(DateMarker). It still casts the adjuster's result to Year, so a marker that returns anything else still throws. minus(long, TimeTransformer) becomes addEvent, and its body, including the special handling of Long.MIN_VALUE, stays as it is. I am renaming these rather than adding adapters because the interface itself changes, and keeping two names would leave dead overloads.

addSpan switches on the unit's ordinal, with case 10 going to plusYears. Since the type check and cast now name ChronoUnit2, I still need to confirm that ChronoUnit2's ordinals for years, decades, centuries, millennia and eras match the cases, or the wrong branch runs. Other implementers of TimedEventBuilder probably need the same renames. Tests should check that addSpan with a years unit matches plusYears, that addEvent with Long.MIN_VALUE is still handled, and that addMarker throws when the marker returns something that is not a Year.